The artworks grid no longer builds against the updated shared code. The artworks data source now uses different names for its staleness check and network-success hook, and the grid spacing decoration now takes an extra argument. The screen should compile again and behave as before: refresh on resume only when stale, and register its artworks observer once.

Today the fragment builds an `EdgeGridSpacingDecoration` with three arguments. In `onResume` it calls `needsRefresh()` before refreshing, and on `NETWORK_SUCCESS` it calls `markNetworkSuccess()`. Those names need updating to `isStale()` and `onNetworkSuccess()`. The decoration gets `false` as its new fourth argument; I still need to check what that flag controls and confirm `false` keeps the grid looking as it does now. The `when` over `RequestResult.Status` doesn't handle every constant, since `FINISHED` exists and possibly others. An `else -> {}` makes it exhaustive so the compiler stops complaining, and unhandled statuses stay no-ops.

The recycler setup function also calls `observeArtworks(binding, adapter)`. I suspect this registers the observer a second time alongside another call site, which would double-deliver results, so I'm dropping that call. I need to confirm the other registration exists before I do. A test should check that artworks load once, and that resuming refreshes only when the data is stale.